The click handlers and dialog callbacks in the home screen UI spell out every Kotlin runtime and Anko type by its full package path inline, for example kotlin.Unit, kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. This makes the class headers and bodies long and hard to read. I want these classes to read like ordinary Java, with no change in behaviour.

OpenPartDetailsAction, like its siblings, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke passes the part to openPartDetails and returns kotlin.Unit.INSTANCE. openPartDetails builds a kotlin.Pair array holding "kanban_no" through kotlin.TuplesKt.to and starts PartDataDetailsActivity through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. Writing each of these names out in full at every use is the whole problem. Behaviour is fine. The fix is to import Pair, TuplesKt, Unit, Function1, Lambda and AnkoInternals and use their short names. Wildcard imports are the other option, but explicit ones keep each dependency visible. They fit the existing explicit imports of Fragment, FragmentActivity and Data.

The same cleanup goes through ScannedItemClickHandler, ExitDialogAction, DismissAction, DismissButtonConfigurer, NoOpDialogListener2 and AddItemErrorDismissListener. Some of those also need Intrinsics or AlertBuilder imported, and probably more classes in the package share the pattern. Before importing Unit or Pair I need to check that no other type with that simple name is already imported or declared in the package, or the short name would point at the wrong class. The extra keys, the target activity and the returned Unit.INSTANCE all stay exactly as they are. So the real check is that the project still compiles. A test could also confirm that invoking the handler starts PartDataDetailsActivity with the "kanban_no" extra unchanged.